The mail manager misbehaves in several ways. With a large inbox (around a thousand messages), listing new mail hangs or returns wrong entries. A sender header without angle brackets breaks the listing. A login with a wrong password still reports success. A network error during a command can leave the previous "+OK" reply in place, so the command looks successful. Repeated account operations also leave settings files and connections open until the process runs out of descriptors. Listings should be complete and correct for large inboxes, bad logins and failed reads should report failure, and repeated calls should not leak resources.

The two inbox listing methods both follow the same pattern. One uses LIST with TOP, the other UIDL with the UIDT command for Message-ID. Each loop reads one line of the list reply from `input` and then reads the matching header reply through `input2`. The comments I am about to add state that the per-message replies arrive after the whole list reply, so `input2` must only ever see those replies. That only works while `input` has not buffered past the end of the list, or `input2` has not buffered into it. A reply of a thousand entries probably outgrows a single read of the connection. Then the two buffered readers step on each other, and the loop either blocks waiting for a reply that is already consumed or parses the wrong lines.

My fix is to drain the entire list reply from `input` first, up to the terminating "." or an "-ERR". I keep it in a string buffer and wrap that in a `StringReader` for the existing loop to walk. The loop's structure and its break on "." stay as they are, and only its source changes. I prefer this to reworking the code onto a single reader, because it touches far less of the parsing. The accumulation appends each line after reading it, so the "." terminator lands in the buffer and the loop still finds its end. I need to double-check what happens when the stream ends early and `readLine` returns null. In that case the text "null" would get appended.

In the From: parsing, a header like "From: bulk@mail.example" has no "<". The current substring then runs from index 0 to -1 and throws. When there is no angle bracket I take the text after "From:", trimmed, and otherwise keep the bracketed address.

Several command helpers catch the read exception, reconnect and print the trace, but leave `line` holding whatever it had before. That is probably an earlier positive reply, so the caller reads it as success. Setting `line` to "-ERR" in each catch makes a lost reply count as failure. The login check sets `result = true` unconditionally after reading the reply. I change it to test `line.startsWith("+")` so that a wrong password returns false. `EditUser` has the same helpers and the same login flaw, and gets the same treatment.

For the leaks, every `Properties.load(new FileInputStream(...))` leaves the stream open, and I switch each one to try-with-resources. The init path calls `getConnect()`. I switch it to `reConnect()`, which probably closes the existing socket before opening a new one. I should confirm that in `reConnect` itself. Elsewhere, `EditUser` closes its XML config stream and `URLDeal` closes its reader. `QPDecoder` also gets fixed to pass unencoded bytes through and handle soft line breaks.

The tests should pin these behaviours down. A thousand-message inbox from a bare sender address should list all 1000 entries through both `EditUser` and `MailManager`. The last entry should carry the right subject, date, sender, number and recipient, and a timeout should turn a blocked read into a failure instead of a hang. A login with the wrong password should return false on both classes. Forty repeated failing `addUser` calls should not grow the open descriptor count by 20 or more.